AppComposeHelpers cannot compile. Four of its composables refer to classes that are not defined anywhere in the project: renderTabRow (the second-classroom tab row), renderActivityStatus and its web-login button renderClearAction, and renderSectionTitle. None of them is reachable from code the app actually runs. Their only callers are restart blocks that nothing builds, or code that has already been set aside or lies outside the live closure. The goal is for the helpers and their dependents to build cleanly. These four composables should be kept in the pending aside area so they can be restored later, not lost.

Today AppComposeHelpers holds four composables that cannot resolve. renderTabRow builds its content with cn4. renderClearAction builds its button label with xm4. renderSectionTitle wraps its card content in eb4. None of those three classes exists in the project. renderActivityStatus resolves on its own terms, but it calls renderClearAction. Any one of these breaks the build of the whole helpers file.

Before moving anything, I trace who calls them.

- renderTabRow is reached from its restart block vi and from ComposableContentLambda case 6. Only the TabKind constructor produces kind 6, and nothing calls that constructor; the one construction in TodoScheduleKt.DayCell's restart is kind 7. renderActivityList, which also used it, is already aside.
- renderActivityStatus is reached from GradeSyncLambda mode 1, which only SearchPanelContent builds, and that sits outside the closure.
- renderClearAction is called only by renderActivityStatus and its restart block zj4.
- renderSectionTitle is reached from its restart block sx1, from the showText wrapper, and from ActionLambda3. showText's one caller and ActionLambda3 are both outside the closure.

So nothing live depends on any of the four.

I could write classes named cn4, xm4 and eb4 to satisfy the references. That would mean inventing layouts for a tab row, a button label and a card body that I have no basis for. I could also delete the four composables outright, but then the real structure is lost: the spacing, the Row/Column setup, the enabled rule `!state.busy && state.interactiveAttempt == null`, and the group keys. I will move them verbatim into the aside collection instead. Each gets a note saying where it came from, who calls it, and which names it is missing, so someone can bring it back once those classes exist.

Moving them pulls other code along:
- The showText wrapper only forwards to renderSectionTitle, so it goes, and so does the now-unused sx1 import.
- In hk, the String/ShiguangState constructor and case 13 exist only for renderActivityStatus's restart, so both go. Its doc comment needs to say it now serves only renderPaginationInfo as kind 14.
- ComposableContentLambda case 6 calls renderTabRow, so that case moves aside too.
- TodoScheduleKt.fadingSection is reached only through its own restart block and builds GradeSyncLambda, whose one remaining case calls renderActivityStatus, so it moves aside as well.

vi, GradeSyncLambda and sx1 each still need a look to see whether anything else in them remains usable.

I have to be careful that the trimming is exact. hk keeps its byte kind field and its ShiguangPage constructor, and case 14 must still dispatch with `updateChangedFlags(changed | 1)`. I should confirm that no other code constructs hk with kind 13 through the removed constructor. ComposableContentLambda's default branch, reached by kind 7 from the LocalDate constructor, must stay as it is. After removing showText I also check that no other code calls it by that name. The removed import is the last one in the import block, so I make sure the import block stays well formed.

For verification, the main check is that AppComposeHelpers, hk, ComposableContentLambda and TodoScheduleKt compile. Beyond that, no live source should still mention renderTabRow, renderActivityStatus, renderClearAction, renderSectionTitle, showText or fadingSection. A test should confirm that renderPaginationInfo still recomposes through hk kind 14 with the same arguments, and that DayCell's restart through ComposableContentLambda kind 7 still reaches its LocalDate branch. Those are the two paths through the edited dispatchers that have to keep working.